In the activities list, items created between one and two hours ago get an inconsistent time label. Some show the clock time and others say "2小时前", though less than two hours have passed. The label should read "1小时前" for that whole span. The message list should match. Also, an activity with no image can show a leftover picture from another row when the view is reused.

Today the time label in ActivitiesListAdapter covers an hour difference of 1 with nowMinute < createMinute as "N分钟前". The next branch only handles a difference of 2 with nowMinute < createMinute, and prints (nowHour - createHour) + "小时前", which always reads "2小时前". That is wrong, because the real gap there is between one and two hours. A difference of exactly 1 with nowMinute >= createMinute falls through to the HH:mm:ss clock time, even though it is also a one-to-two-hour gap. I'll widen that branch to cover any hour difference of 1 not already handled, plus a difference of 2 with nowMinute < createMinute, and have it print a fixed "1小时前". An hour difference of 2 with equal or later minutes still shows clock time. MessageListAdapter has the same logic and gets the same change. A test should pin these cases: 1:30 ago, 1:59 across two hour marks, exactly 1:00, and exactly 2:00.

For images, when the image quality setting isn't 3 and the item's image is blank, goodsImage is never set, so a recycled holder keeps its old picture. I'll clear it with setImageURI((Uri) null). The cast is probably needed to pick the Uri overload.